The audio screen can crash when it loads track info for an asset while no playlist is set. It dereferences the playlist to read its folder. The blink animation also keeps running after the activity is destroyed. Loading should tolerate a missing playlist, and teardown should stop the blinking.

The asset branch of the track-info loading in Audio269660 reads `playlist.folder` directly to build the asset path. If `playlist` is null at that point, the code throws before the path logic runs. That logic already treats a null or empty folder as "use the file name as is", so the fix that fits is to read the folder only when `playlist` is non-null and fall back to null otherwise. That sends the no-playlist case through the existing branch with the bare `itemForTrackInfo.uri`. I'd rather do this than add an early return, because a playable asset can still load without a folder.

Separately, `onDestroy` cancels `pendingTask` but never stops `blinkTimer`, so the blink likely keeps firing against a dead activity. I'll call `blinkTimer.stop()` right after `super.onDestroy()`. The sibling audio activities need the same pair of changes, each using its own blink helper's name. Tests should cover an asset item with a null playlist, which should give the bare uri, and should check that destroying the activity stops the blinking.